The test that sends an item with its options to the cart opens the item screen directly by its id (11), skipping the real store flow. It also checks the photo screen through Robolectric's started-activity intent, not the running activity. The test should reach the item the way a user does, by tapping "Margherita · R$ 42,00" in the store, and should assert that the photo screen is actually showing.

Right now anItemWithItsOptionsGoesToTheCart builds the item screen with item(11) and so hard-codes an id. After the touch on itemRecyclerView it waits for shadowOf(item).nextStartedActivity and compares the component class name to PhotoActivity. That only shows an intent was fired. It does not show the photo activity came up. The hard-coded id is also brittle: if the fixture data changes, the test can quietly open the wrong item. I'll start from store(), click the "Margherita · R$\u00A042,00" row, and take the launched screen with next(). That drives the same navigation a user goes through.

For the photo check, I'll call next() again and assert the result is a PhotoActivity with assertTrue. This keeps both navigations on the same helper and lets me drop the Shadows.shadowOf import. I need to add the assertTrue import. I still need to confirm that next() waits for the activity started after the touch, so the test doesn't race. The rest stays as it is: the option clicks, the quantity buttons, the "Adicionar • R$\u00A0112,00" tap, finished(), and the dialog-hidden assertion. The 112,00 total has to keep matching the Margherita price with its options.